The Dagger factories, CommunityRepositoryFactory among them, check their provided values with a call to an unclear helper, t.p.d.a.a.a. It is hard to read and tells nothing about its purpose. The factories should use Dagger's standard null check, so the intent is clear and they match ordinary Dagger-generated code.

In CommunityRepositoryFactory.get(), the code builds a DeleteGroupTask from the ThreadPoolExecutor and the GroupDeleter. It then passes the task and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. The name says nothing about what the call does. From the message I infer it is a not-null assertion. I will replace it with Preconditions.checkNotNull from dagger.internal, keeping the same argument and message, and import that class. The rest of get() stays as it is: the null-module branch still ends in throw null.

The same pattern appears in many sibling factories, so I will make the same swap in each of them rather than leave some on the unclear helper. Other callers of t.p.d.a.a.a still need a look before anyone removes it. A test should check that get() returns a non-null DeleteGroupTask built from the provided executor and deleter, and that a null module still throws a NullPointerException.